The crash handler logs through a utility class and methods with unclear names (n0_2.s, n0_2.t), so nobody can tell what each crash-reporting call does. Crash reports should visibly go to a log file and to error-level logging through readable LogUtils calls.

Today the crash handler builds a buffer from collected info plus Log.getStackTraceString(ex) and prints it with Log.e under TAG. It then hands the same buffer to n0_2.s. A second path appends the printed stack trace and calls n0_2.t with "发生了异常:" and the exception. Neither name says what it does, so reading the crash path means guessing. The intent fits the crash flow: the full report should be persisted to a file, and the exception should be logged at error level. So I map them to LogUtils.file and LogUtils.e and switch the import to com.blankj.utilcode.util.LogUtils.

Other classes use the same kind of unclear calls, such as n0_2.o and LogUtils.s, l and o. They need the same mapping so the whole project uses one readable API. I should check which LogUtils methods actually exist so everything compiles. A test should confirm that an uncaught exception still leaves a file log entry containing the stack trace.